Device numbers on the map sometimes show up twice. The text overlay can be added twice when the zoom crosses 15, because the map's zoom animation also triggers the update. Each number should appear exactly once, so the map labels stay readable.

The update method in OverlayManager reads the current zoom from mapViewPosition and compares it with the stored lastZoomLevel. When isTextEnabled() holds and the zoom crosses 15, it adds text overlays going up and calls removeOverlays(MapElement.TEXT) going down. Only at the very end does it write lastZoomLevel = zoomLevel. Mapsforge also calls this from its zoom animator thread. So two calls can both read the old value before either stores the new one, and both add TEXT overlays. That is how the duplicate labels appear.

I plan to read and replace lastZoomLevel in one synchronized(this) block near the start, and keep a local copy for the comparison. That way only one call sees the crossing. Wrapping the whole method in a lock would also work, but it would hold the lock across the overlay work, and the swap is all that is needed. The MapsTest should assert that each number, 31001 and 31002, appears once right after start. It should do so before toggling show_device_numbers_map.